The feedback survey fragment does not compile. The back-stack call in the done handler uses a meaningless method name. The options list's layout manager is built with no context. The `R` resource class is never imported. The `TAG` reference inside `newInstance` does not resolve cleanly. The same kind of breakage runs across the other app fragments. The goal is a working build, with the survey closing and logging exactly as before.

Today the done path gets the support fragment manager and calls `P()` on it. The comment next to it says this call runs on the support fragment manager after the dialog closes, and the done event is logged after that. `P()` is not a known FragmentManager API, so I'll use `popBackStack()`, which fits the order the comment describes. The alternative, `popBackStackImmediate()`, would change timing relative to the analytics call, so I'm avoiding it.

`LinearLayoutManager()` has no no-arg constructor. Passing `mActivity` is the obvious fix, since that context is already in scope and used for the adapter. Resources like `R.string` come from `com.talvario.drivewell.R`, which is not imported, so I'll add that import. Inside the `newInstance` apply block, `TAG` is ambiguous with the receiver's scope. Writing `Companion.TAG` makes it explicit, the same as in the sibling fragments. Several other fragments get matching treatment: the `R` import, explicit `Companion.TAG`, and real library names in place of unclear ones.

No behaviour should change. A test should confirm that tapping done pops the fragment and still logs the event once, and that the options list renders vertically with every feedback item.